The Buttons theme file in app.compose.theme imports many classes from terse single-letter packages such as A, B, D0, T, V9, z8 and l8. Their meaning is unclear, and they do not match the Jetpack Compose, Kotlin stdlib and kotlinx.coroutines packages the code actually uses. Anyone reading or building the file cannot tell which library a symbol belongs to, and it probably does not resolve against the published artifacts. Every import should name the real library package so the file is readable and builds cleanly alongside the other composables being cleaned up the same way.

Right now the file mixes two kinds of imports. A few already point at real packages: androidx.compose.animation.EnterExitTransitionKt and EnterTransition, and the app's own app.compose.components and app.compose.progress classes. Most of the rest come from short packages like A.MutableInteractionSource, B.RowKt, T.Composer, M0.TextStyle, Y0.Dp, n0.Color, s0.Painter and z8.Function2. The class names are readable, but the packages say nothing. The code body calls these symbols by their simple names, so only the import paths are wrong. That means I can fix the file without touching any logic.

I will map each short package to the library it plainly stands for, judging by the class names it holds. The A classes become androidx.compose.foundation.interaction, and B becomes androidx.compose.foundation.layout. D0 becomes androidx.compose.ui.layout and F0 becomes androidx.compose.ui.node. G becomes androidx.compose.foundation.shape and M0 becomes androidx.compose.ui.text, and T becomes androidx.compose.runtime. b0 becomes androidx.compose.runtime.internal, and n0 becomes androidx.compose.ui.graphics. u goes to androidx.compose.animation and w goes to androidx.compose.foundation. The language types go to kotlin: Unit to kotlin, Intrinsics to kotlin.jvm.internal, and Function0, Function2 and Function3 to kotlin.jvm.functions. EmptyCoroutineContext goes to kotlin.coroutines and CoroutineScope to kotlinx.coroutines.

The files being changed alongside this one use the same mapping. They move Intrinsics, Arrangement, TextStyle, the runtime classes, Alignment and the function types to the same targets. I want this file to match them exactly. The other way to fix it would be to fully qualify each call site. That would change many body lines and make the later diffs noisy, so fixing only the imports is the smaller and clearer edit.

A few spots need care. TextKt is imported from Q here but from O in one of the other files. Both are clearly the Compose Text composable, and the neighbouring files move it to androidx.compose.material3.TextKt, so I will do the same here. Painter belongs under androidx.compose.ui.graphics.painter, not the graphics root. TextAlign belongs under androidx.compose.ui.text.style, not androidx.compose.ui.text. AnimatedVisibilityKt and AnimatedVisibilityScope will now share the androidx.compose.animation package with the existing EnterExitTransitionKt imports. I need to check that none of them duplicates an import already further down the file. I also need to check that no two old short packages collapse into the same simple name. For now I will keep the blank-line grouping rather than re-sort the imports, so the change stays limited to import lines.

Other files still carry short-package imports. The Cards file, for example, still has B.q_2 and D3.i_2, which are unclear names, and it needs body changes such as startReplaceGroup and ComposerKt.isTraceInProgress. That is separate work. For this file the body already uses descriptive names, so the imports are the only thing blocking resolution. I should still search the project for anything else referencing the short packages from this file.

To verify, the file should compile against the Compose, Kotlin and coroutines dependencies with no unresolved symbols. A search of its imports should find no single-letter or letter-digit package prefixes left. Beyond that, behaviour should be identical. Any existing UI or screenshot check on the default button set should pass without changes, because no call site moves.